Tests that need a tweaked JAD, such as one with a shorter language list or with a label property missing, each build their own temporary copy inline. A new menu test needs the same setup. The test helper should offer one way to get a modified copy of the built JAD so those tests stay short and consistent.

Right now the language-list test in LanguageTest does everything by hand. It creates a temp file marked deleteOnExit, reads the JAD named by the midlet.jad property as UTF-8, and replaces the language list. It also prefixes MIDlet-Jar-URL with the URI of the directory that holds midlet.jar, so the copied JAD can still find the jar from the temp location. Then it writes the file and passes its path to Phone.startJad. The MenuTest case about a missing fr-FR label would need exactly the same steps, so I want that logic in Phone. It will take pairs of strings, one to find and one to put in its place, and return the path.

The jar URL fix has to happen every time, not only when a caller asks for it. Without it the copied JAD points at a relative jar name that no longer resolves. The jar URL is prefixed before the caller's pairs are applied. The caller passes an even number of arguments; an odd count would fail on the last index, which is acceptable for a test helper. The tests should still show that the edited JAD drives the behaviour: LanguageTest drops the fr button, and MenuTest falls back to string 46 for More Games.